In the avatar-making list adapter, if an item's image reference fails to decrypt, the row's image view keeps whatever it showed before. Because rows are recycled, that can be another item's picture. A row whose image cannot be decrypted should show no image instead.

Today the bind code builds Glide request options. Inside a try block it decrypts getLipstickImage() with AesUtil.decrypt and loads the result into holder.imgView. If decrypt throws, the catch only prints the stack trace. No new load is issued, so the recycled holder.imgView keeps the drawable from its previous binding. A Glide request started for an earlier item could also still finish into that view. Either way the wrong image can appear. The title, the lock and the head visibility are set after the try/catch, so they are still updated and remain correct.

In the catch I clear any pending Glide request for holder.imgView and then set its drawable to null. Clearing the request stops a late load from overwriting the blank view. The comment above the try needs to say this. A test should bind a row with a good image, rebind it with an item whose decrypt fails, and check that the view ends up empty while the title still updates.